The gender-error bottom sheet for a failed seat no longer compiles. The shared bottom-sheet, content-container and customer-info navigation APIs have renamed their parameters. This call site needs to follow the new names so the screen builds again and keeps behaving as before.

GenderErrorFailedSeat still uses the old parameter names. It passes cInfo and subTitle to RContentInfoBottomSheetContainerData, and closePressed and actionClicked to the generic sheet. It builds ChangeSeatAfterGenderTentativeError with refreshTransactionId and seatIndex. The library now expects leadImage and subtitle on the container data, close and actionTap on the sheet, and forcedSeat and genderType on the navigation action. Sibling call sites such as CustInfoErrorBottomSheet are moving to the same leadImage, subtitle, close and actionTap names. I want to rename only, with no change to logic. Both callbacks still dispatch DismissBottomSheet, and the action tap still dispatches the seat-change action afterwards.

The awkward part is the navigation action. seatIds goes into forcedSeat and seatIndex into genderType. The names don't match the values well, so I need to confirm that the types line up and that the downstream handler reads those fields as intended. A test should check that tapping the button dismisses the sheet and then emits the seat-change action carrying those same two values.